Sorting club member lists can crash or come out in an unstable order when a member is null or has no sort letters. The comparators return -1 no matter which side is missing, which breaks the Comparator contract. Such entries should compare consistently so sorting stays reliable.

In FriendNmaeComparator.compare, if either ClubMemberBean is null, or either getSortLetters() value is empty, the method returns -1. So compare(a, b) and compare(b, a) both say "less than", and two nulls are not equal to each other. That is asymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract"; otherwise the list just comes out in an arbitrary order. MemberNmaeComparator has the same flaw for ClubMemberManagerBean and needs the same fix.

I keep the early-return guards and make them symmetric. Two nulls compare as 0, and a single null sorts first. Likewise, two empty sort strings compare as 0, and a single empty one sorts before a non-empty one. Putting missing values first fits what the old -1 roughly meant. Tests should check that compare(x, y) equals -compare(y, x) in sign across the null, empty and mixed cases, and that sorting a large list holding such entries does not throw.